The UDialog dialog helpers now use different parameter names, and B2CHomeActivity's notification-permission prompt still calls UDialog.IosDialog with the old named arguments, so the module no longer compiles. The prompt should keep working as before: same title, message, button labels and settings jump.

In B2CHomeActivity, when notifications are disabled, I show UDialog.IosDialog. It is called with named arguments activity, cancel, confirm, cancelCallback and confirmCallback. The UDialog helpers have probably been renamed, since other call sites such as SplashActivity now use leftClick/rightClick handlers and cancelable flags. The cleanest fix is to rename the arguments at this call site instead of adding compatibility overloads to UDialog. So activity becomes context, cancel and confirm become leftText and rightText, and the two callbacks become leftClick and rightClick. The empty left handler and the right handler that builds the settings intent (ACTION_APP_NOTIFICATION_SETTINGS on SDK 26 and up) stay as they are.

I need to check that "取消" still lands on the left and "确定" on the right in the new layout, so the settings jump stays on the confirm button. The new parameter for the context probably takes a Context rather than an Activity; passing this is still fine. A check should confirm the build compiles and that tapping the right button opens the notification settings.